The socket data callback contract hands every handler an int that is really the request's sequence id. The interface calls it "time", and the chat and friend notification handlers call it "ttt". Someone reading onSendChatMsgAck cannot tell that this value is the key used to look up the pending request data and to report the ack back. I want the parameter named after what it carries, the same way in the interface and in every implementation. That makes the ack path readable and stops people from treating the value as a timestamp. Behaviour must not change.

ISocketDataCallBack.onCallBack takes (HandleID, stData, time, control, Socket, Tag). The third argument is not a time, though. In onSendChatMsgAck it is passed to callBackObj.getCallBack(_netControl.getAckCode(), ttt, null) to fetch the pending request data (a VOChatMsgInfo whose locationId becomes tid). It is then passed twice to _netControl.onAckCallBack after the resend entry is deleted. In both places it acts as a sequence identifier that matches an ack to its request. The implementations call it "ttt", which says nothing, and the interface calls it "time", which is actively misleading.

I'm renaming the parameter to seqID in the interface declaration and in each implementing class. In this file that means onSendChatMsgAck, onRevChatMessage and onRevPeepInputMessage. In the friend notification processor it means onBeFriendAppCome, onNewFriendCome, onDelFriend and onFriendExInfoChangeNotify. I could add a comment on the interface instead and leave the names alone. But the misleading name would stay at every call site, and a comment on the interface does not reach the "ttt" locals people actually read. Java parameter names don't affect overriding or binary compatibility, so the rename is purely textual and every caller keeps working as is.

The main risk is missing a use inside a method body. In onSendChatMsgAck the value is used in getCallBack and twice in onAckCallBack, and all three must follow the new name or the file won't compile. That is a helpful check in itself. In onRevChatMessage and onRevPeepInputMessage I need to look through the bodies for any remaining reference. Other implementers of ISocketDataCallBack elsewhere in the project probably still say "ttt" or "time". They compile regardless, but I should find them and rename them too so the naming is consistent.

Since nothing executes differently, there is no new behaviour to test. The useful check is that everything still compiles. If there is an existing test around the send ack path, it should still show that the sequence id passed in reaches getCallBack and onAckCallBack unchanged, and that delResendChatMsessage is still called with the tid taken from the pending data.